The translator screen tests repeat the same block, close to word for word, wherever they need a listener in a language session. Each time they look up the session for a language, make a list of received streams, build an OpenTok session with the stub key and connect it with a subscriber token. This happens three times, for Spanish and for English. The copies can drift apart, and they hide what each test is about. I want this setup written once and used from every test, with the tests checking exactly what they check today.

Today three places in TranslatorScreenTest build a listener by hand. One is the Spanish listener in theTranslatorSpeaksIntoSpanishAndSeesTheTranslation. The other two are the Spanish and English listeners in the later test, which also drives an other-party publisher. Each finds the room session whose language.code matches and creates a CopyOnWriteArrayList<Stream>. It builds a Session with "stub-api-key" and that session's streamSessionId, sets a listener through StartSupport.sessionListener that adds every received stream to the list, and connects with a token of the form "T1==<id>:subscriber:<code>-listener". Besides how the room is reached, only the language code and the names of the session and list variables change between copies. The first test reads the session from a local `room`, and the others read it through screen.viewModel.room.

I plan a small private helper that takes the language code and returns the filled list. The `also` block wires up the session, so each call site becomes one line such as `val heard = listen("es")`. The helper has no access to the test's local `room`, so it reaches the room through the `screen` field as screen!!.viewModel.room. That probably holds the same room the first test already uses, because openTranslator likely sets that field. I should confirm this, because if `screen` is not set at that point the `!!` fails. I keep the token format exactly the same, with the code giving "es-listener" or "en-listener", so the stub server sees the same identities as before. A shared fixture in @Before does not fit here. The listeners have to connect at specific moments inside each test, after the floor session is up or after the other party publishes, and a plain function keeps that ordering under the test's control.

The lookup still uses first { it.language.code == code }, so a code with no matching session throws, just as the inline code does now. The returned list is still a CopyOnWriteArrayList, because the session callbacks add to it from another thread while the test reads it inside awaitTasks. The Session object is still left unreferenced once connected, as the inline code does today, so nothing about its lifetime or teardown changes.

No production code changes. The tests still have to pin down the same behaviour after the refactor. A Spanish listener hears audio when the translator taps English. A Spanish listener hears nothing while the translator is in other modes. An English listener hears the translator's voice, not the other party, after the Spanish tap. I will run the class to make sure the helper connects each listener to the right session with the same timing, so that none of these assertions changes meaning.